The debug logging in the voice main fragment, and in several other fragments and popups, goes through `com.g.a.a_2.d(...)`. That class has an unclear name that says nothing about what it is. This makes the logging hard to read, hard to search for, and hard to configure in one place.

I want these calls to use the project's standard logger, `com.orhanobut.logger.Logger`, with the same messages. Page restore, page-selection persistence and event-driven page switching must behave exactly as before. Only where the log output is routed should change.

Right now `loadData` logs `viewCreated`, `visibleToUser` and `tabsInitialized` through `com.g.a.a_2.d`. It calls `initTabs()` only when the view is created, the fragment is visible and the tabs are not yet initialized. It also logs the pager's child count before it tries to jump to the saved `voiceMainIndex`, and it logs inside `onPageSelected` before persisting the position. The two `onEventMainThread` handlers log too. One handles `MainFragmentChildIndexEvent` and splits `childViewIndex` on '-'. The other handles `WallChoiceEvent` and switches to page 2 when the adapter has more than 3 pages. Each of these log calls goes through the same unclear `a_2` class.

What needs fixing is the name, not the behaviour. Nobody reading `a_2.d` can tell it is a logger, and the same unclear reference is spread across `WallAllFragment`, `GiftBackFragment`, `LiveMicListPopupWindow` and other classes. Those classes get the same treatment alongside this one. Where they import `a_2`, the import switches to `Logger`.

In this class the calls are already written fully qualified, so I keep that form and write `com.orhanobut.logger.Logger.d`. That keeps the edit to the call sites alone and leaves the import block untouched. I could add an import and shorten the calls, but that widens the change for no functional gain. The message strings stay identical. One thing to watch is that `Logger.d` probably treats its message as a format string. The literals here contain no '%', but concatenated values like `childViewIndex` or `getIndex()` could in principle contain one. Those values are probably numeric strings, so I accept the same behaviour the other files get.

A test doesn't need to check log output. It should pin down that the behaviour around the log calls is unchanged. A saved `voiceMainIndex` below the child count and different from the current page still triggers a jump. `onPageSelected` still stores the position. A `WallChoiceEvent` still selects page 2 only when the adapter count exceeds 3. Beyond that, a clean build with no remaining references to `a_2` confirms the switch is complete.